The tree actions, including expand-selected, still hold a MainController and read its programTree. The main window now owns the configuration tree and the group-address tree itself. Each action should work against that window and its configuration tree, so that expanding a selected node still works after the move.

ExpandSelectedAction keeps a MainController and asks controller.programTree for the selection path. If one exists, it casts the last path component to ConfigTreeNode and calls controller.expandNode. The main window class now holds the trees itself, as configTree for configuration nodes and groupTree for group addresses, so the action has to reference that window. Otherwise it points at a type and field that the new structure no longer centres on. I change the field type and the constructor parameter to MainWindow and read configTree, which is the renamed counterpart of programTree. The null check on the selection path stays, so nothing happens when nothing is selected.

The sibling actions need the same treatment. AddNode and CollapseSelected move to configTree. EditSelected, DeleteSelected and RemoveSelected move from physicalTree to groupTree, and RemoveSelected calls deleteGroupNode. BaseTreeAction's constructors take MainWindow. The code that creates these actions probably needs to pass the window as well, and MainWindow must provide expandNode, which still needs a check. A test should select a configuration node and confirm that the action expands it, and that it does nothing without a selection.